The match room manager has no single way to tell which side of the seat a guest should take based on their gender. Male guests should sit on the right (side 2) and everyone else on the left (side 1), consistently wherever seats are assigned.

Right now the match manager has index helpers such as nextIndex, which returns index + 1. Nothing in it maps a guest's gender to a seat side, so any caller that needs this would have to check raw gender values itself. Raw values are easy to get wrong: the activity code compares user.gender == 0 directly, and a comment there mentions codes like 0 or 7. I'd rather put the mapping in one public method on the manager that returns 2 for a male guest and 1 otherwise. It should use GenderUtils.isMatchmakerMale instead of comparing numbers, so the rule for what counts as male probably stays in that shared utility. That means importing GenderUtils here.

Any gender that isn't male, including unknown or unexpected codes, falls through to 1 (left). That default is deliberate. Existing places that work out seat sides by hand still need a look and may need switching to the new method. A test should pin down that a male gender value gives 2, and that female, other and unrecognised values all give 1.